NtbStepController declares its types through short, meaningless names: u_2 for the IO scheduler, a_2<String> for the application id holder, and b_2 for every step result. That makes the class hard to read and review. It also does not match how the sibling flow navigators are written as they move to readable types. I want the class's constructor parameters and return types expressed in the familiar reactive types (Scheduler, BehaviorSubject, Completable). Anyone reading or wiring NtbStepController should be able to see what it takes and returns. Its behaviour must stay exactly as it is.

NtbStepController takes a mock application id string, an IO scheduler typed u_2, an application id subject typed a_2<String>, a repository and a token manager. Its private helpers (mockBusinessState, updateJointType, mockParty, updateApplicationId) and the public onStepChanged each return b_2. When no step-specific update applies, onStepChanged falls back to b_2.g(). From how they are used, u_2 is clearly a scheduler, a_2 the behaviour subject holding the application id, and b_2 a completable. The meaning of these names is unclear at a glance, though, and the other navigators that are being rewritten in the same pass refer to io.reactivex.Scheduler, Completable, Single and Observable, and to reactive.subject.BehaviorSubject. So the aim is readability and consistency, not a behavioural fix.

The smallest approach is to swap the imports for io.reactivex.Completable, io.reactivex.Scheduler and reactive.subject.BehaviorSubject, and retype the constructor and signatures. The else branch then becomes Completable.complete(). I could also rename the short operator calls in the bodies, such as .H(), .F(ioScheduler) and .v { }, to their descriptive forms. I am leaving those alone here because the surrounding files keep them too, and guessing their meanings risks changing behaviour. Keeping the bodies untouched means the only changes are type names. This works only if the new names refer to the same classes as the old short ones. I need to confirm that in the build before relying on it.

Callers need a look. Whatever constructs NtbStepController, probably a DI module or the navigator, must pass a Scheduler and a BehaviorSubject<String>. Anything consuming onStepChanged's result must accept a Completable. The other navigators are being updated in step, including the switch from q10.b_2.w1() to PublishSubject.create(). Any remaining references to the old short names should fail at compile time, not at runtime.

Edge cases concern behaviour that must not move. The comment says registerTokenDetails and the fallback application id take effect as soon as onStepChanged runs, not through the returned value. The else branch must still produce an already-finished completable. A test should check two things: that onStepChanged for an unmatched step returns a completable that finishes with no local state change, and that ARE_THEY_MAC_CUSTOMER, LOOK_CUSTOMER_UP and HOW_TO_COMPLETE_SECOND_APPLICANT still set JOINT, JOINT_EXISTING_MAC and JOINT_NEW respectively.